The SkyDrive download, upload, quota and verify tasks refer to the Live Connect client, its download result and its operation exception through unclear short names such as com.e.a.ah, com.e.a.at and com.e.a.ay. This makes the code hard to read and tied to a puzzling package. Every reference should use the Live SDK's own names (LiveConnectClient, LiveDownloadOperation, LiveOperationException), and behaviour must stay unchanged.

DownloadTask7 holds a com.e.a.ah as its operation field and constructor argument. It takes a com.e.a.at back from operation.a(filePath, progress), which is the call that resumes a download at a byte offset. It catches com.e.a.ay to set result to false and copy the exception message into errorMessage. These names say nothing about what the types are. The same types run through NewUploadTask, QuotaCheckTask, VerifyTask, SkyDriveDownloadTask and SkyDrive. So one class can't be renamed alone: a constructor that takes LiveConnectClient has to receive it from callers that build it as LiveConnectClient. I am changing only the type names. The method calls (a(), b(), c()) and the flow stay as they are. Whether those method names match the SDK's LiveConnectClient and LiveDownloadOperation still needs a look, and I'm leaving that for a later step.

One edge case is the catch clause. It only compiles if LiveOperationException is unchecked, or is a checked exception that a call in the try block, such as operation.a, actually declares. If the types don't line up, the error path that fills errorMessage breaks. The remaining uses of the old names across the project also need checking, including the part of SkyDrive past these methods. A test should pin down three things. A download resumed from a nonzero progress offset still writes from that offset. The "insufficient storage" branch still returns false. An operation failure still sets errorMessage from the exception.